The AI character link test opens the wrong kind of link. It uses a singular "character" path with a "character_id" parameter, which does not match the link the app actually handles. It should open the plural "characters" link with an "id" parameter and still check that the detail screen loads and shows character 11.

The test currently opens "tunwalai://character?character_id=11" through openScreen with AiCharacterDetailActivity. It then waits with loadsUntil for the view model's uiState to become AiCharacterDetailUiState.Success and inspects the character that is shown. The problem is the link itself. The form the app actually routes is probably the plural "characters" host with an "id" query parameter, and that link delivers the id as a String, which is what the screen reads. A test built on the old form either checks a path users never hit or never reaches Success at all.

I am changing only the link and the test name, to charactersLinkShowsThatCharacter, and adding a comment that the id arrives as a String. I'm not adapting the screen to accept "character_id", because the test should follow the real link, not invent one. The Success wait and the check on the shown character stay the same. Together they pin down that id 11 from the link is parsed and resolved to that character. I should still confirm the manifest or router uses this exact host and parameter name.